The adapter click and long-click handlers check `getAdapterPosition()` against a bare `-1` to detect rows that are no longer bound. That magic number hides the intent. Readers need comments to explain it. The checks should use RecyclerView's named sentinel for "no position" so they read clearly and stay consistent across adapters.

In `QueueItemLongClickListener`, `onLongClick` consumes the event only when `adapter.trackListener` is set, `holder.getAdapterPosition()` is not `-1`, and the listener returns true. The class doc explains that `-1` means the holder has no adapter position. The same literal appears in the queue click listener and in the exclude list, song list, search results and search list adapters, often with a comment whose only job is to say "-1 is NO_POSITION". `RecyclerView.NO_POSITION` already names this value, so the fix is to compare against it directly and import `RecyclerView` here. I would not use a local constant or a helper, because each adapter would then have its own copy of the sentinel.

Behaviour stays identical. `NO_POSITION` equals `-1`, and the condition order and short-circuiting are untouched. The doc comment should name the constant instead of the number. Other adapters still need a search for leftover `-1` comparisons. A test should pin that an unbound holder returns false without calling the listener.